Several tests force a player's hand by copying the same few lines: they insert the wanted cards at the front of the player's main and then delete everything after them. Each copy differs a little, one only empties the hand, and the pattern is easy to get wrong. Test setup should express "this player holds exactly these cards" in one shared, readable way, including an empty hand.

Today the ConsoleTest case where the AI decides between the 5 and the 3 of spades takes ia.getMain(), adds the two cards at indexes 0 and 1, and then removes at index 2 while the size is above 2. The Campagne and two-player network tests repeat this with a single card. One of the network tests instead empties Alice's hand with a loop of its own. The logic is identical in every copy, with only the count changing. I want one static helper in ConsoleTest, next to the existing tapis helper the others already call. It takes an IJoueur and varargs ICarte, inserts each card at index i, then trims from index cartes.length until the size matches.

Varargs covers the empty case directly: with zero cards, nothing is inserted and everything is removed, so Alice's hand becomes empty. Inserting first and trimming the tail afterwards keeps the cards in the given order at the front of the hand. It also works whether the hand started larger or smaller. The helper throws Exception because getMain and the list operations may be remote. Naming it main is a bit odd, since it is a static method and not an entry point, but it matches the domain word. The tests should behave exactly as before, so passing them is the check.